After a multiplayer game, a later single-player game in the same session still spawns zombies with the multiplayer round counts. Each new game should start from the default zombies-per-round and growth multiplier, so one game's settings never leak into the next.

Orchestrator keeps INITIAL_ZOMBIES_PER_ROUND and ROUND_ZOMBIE_COUNT_MULTIPLIER as static, non-final fields, initialised to 12 and 1.45f. Something probably overwrites them when a multiplayer game starts, to scale the count for more players. Because they are static, that overwrite lives for the whole JVM and is never reset. A later Orchestrator for a single-player game then reads the changed values instead of the defaults. I could add a reset at game start, but that is fragile because every new entry point would need to remember to call it. Making the fields instance fields puts the values on the per-game object, and each new Orchestrator starts from 12 and 1.45f.

I keep the upper-case names so existing references still compile. Any static method in Orchestrator that reads or writes them through the class name now breaks, and the multiplayer setup has to set them on the instance instead. A test should build a multiplayer orchestrator, then a fresh single-player one, and check that the second spawns the default count.